The SQL that reads a Vertica table's column definitions is copied as an inline string literal in several classes, and its result columns are read by bare positional numbers. A change to the query has to be made in each copy, which is easy to get wrong. The query and its column positions should live in one place that every caller shares.

In VerticaStreamWriterBuilderHelper, the column lookup builds a PreparedStatement from a long inline query. The query joins columns to tables, filters on schema and table name, and orders by ordinal_position. The code then reads getString(1) for the column name and getString(2) for the data type. VerticaDbStructure holds the same text twice, once in assertIfExtraColumnsAcceptable and once in getDbColumns, which also reads positions 6 and 7 for is_nullable and column_default. Because the bare numbers only make sense next to the SELECT list, reordering that list in one copy quietly breaks the reads that follow it in that copy.

I'll move the query and named indexes into a shared Constants class and use them in all three places. I'm also pulling out other literals in VerticaSinkTask while I'm at it. The constants must hold exactly the same SQL and the same index values, so results don't change. Existing tests that resolve table columns, types and nullability should keep passing. A small check that the index constants match the SELECT order would help pin that down.